In MainReducer, the parameters of updateBottomNavigation and updateUserProfile are named as if they were states (bottomNavigationState, userProfileState). One is a visibility value and the other a profile action. They should be renamed to say what they hold, so callers and readers aren't misled.

updateBottomNavigation takes a NavigationBarVisibility but calls it bottomNavigationState. Inside, it wraps the value in BottomNavigationVisibilityState when it updates bottomNavigationVisibilityStore. updateUserProfile has the same problem: it takes a UserProfileAction named userProfileState and wraps it in ProfileState. So the parameter names describe the thing built from the argument, not the argument itself. I'll rename them to visibility and action. The types already carry the context, so short names are enough, and the state objects built in the store updates stay the state. This is part of a wider naming cleanup that also covers a one-letter Uri variable and a local that shadows childCount.

Behaviour stays the same. The GlobalScope.launch and store.update calls are untouched, and the method names and parameter types don't change. Kotlin callers that use named arguments with the old names would break, though, so I need to search for those and update them. No new test is needed. Existing tests of the reducer should pass unchanged, apart from any that name these parameters.